The Room DAO for enrolled courses uses platform-style nullable types everywhere: insert takes a List<EnrolledCourseEntity?>?, and getAllList returns LiveData<List<EnrolledCourseEntity?>?>?. Callers have to add null checks or unsafe casts that Room never needs. The signatures should state non-null lists of non-null entities so Kotlin callers can use them directly.

EnrolledCourseDao currently marks every layer as nullable: the list passed to insert and its elements, and the LiveData, the list and the entities returned by getAllList. Room generates non-null rows for a query and an empty list when there are no rows. So the question marks only push useless null handling onto callers. The repository helper maps over getAllList and sorts by startedOn. With nullable types that code either fails to type-check or needs !! and casts. I am tightening the DAO to List<EnrolledCourseEntity> and LiveData<List<EnrolledCourseEntity>> and leaving the queries as they are.

I will make the same change to the payment, module, submission, explore and sample DAOs, including their search parameters, so the codebase stays consistent. The repository switches to the lifecycle map extension, and enrolledCourseDbList becomes a function because each call builds a new LiveData. Any call sites that pass nullable lists probably need a look. A test should insert entities, observe getAllList, and check that it returns a non-null list ordered by id ascending, or an empty list after truncateTheList.